The third-party login screen crashes when Android recreates it after the app process was killed: it relies on a provider value that only exists while the process that called `login(...)` is still alive. When the token request after the callback throws, nothing happens. The game is never told that login failed, and the user gets no message. The callback address is also still plain http, while the portal endpoints now use https, so callbacks are not recognised. I want the screen to survive recreation, to report every failure to the game's listener, and to match https callbacks.

Right now `login(...)` stores the provider and the listener in static fields and starts the activity with an empty intent. `onCreate` then calls `mProvider.equals("qq")` right away. After process death the static field is null but the system still rebuilds the activity from its saved intent, so this throws. The fix that fits Android is to put the provider into the intent as an extra and read it back in `onCreate`. The static field stays, because other code in the class probably still reads it, but the intent becomes the source of the value. The listener cannot travel in an intent, so any code that calls it has to check for null first.

`loginFail` shows a toast and finishes, but it never calls `mLoginCallbackListener.loginFail`, so the game waits with no answer. I'll call it with -1 and the message inside the existing `runOnUiThread` block, after `finish()`. `msg` then has to be `final` so the anonymous Runnable can capture it. The token request's catch block only prints the stack trace. It should call `loginFail(e.toString())`. The http client's connection manager should also be shut down in a `finally` block, so it is released on both the success path and the failure path.

`CALLBACK_URL` and its develop-mode override in `onPageStarted` both change to https, to match the portal constants moving to https. If they stayed on http, `isCallbackUrl` would no longer match the real redirects.

The test should pin down two things. First, the existing QQ flow loads the https passport URL and finishes successfully with an https callback. Second, a case that mimics process death: start a login with "sina", clear the static `mProvider` through reflection, and build the activity from the same intent. It must not crash, a bad callback URL must reach the listener as "fail -1", and the activity must be finishing. The bad callback probably causes the failure through the token request's error path.